The news view data interfaces (the carousel's item data type and its siblings) are now referenced through the `$IData`-named types in the newsview package. The school model still refers to `Carousel.IData`, so it no longer lines up with them. Schools must keep acting as both carousel data and its own parser when wrapped in a News item.

Today `Schools` extends `Entity` and implements `IJsonParser<Carousel.IData>` and `Carousel.IData`. Its `parse(String)` is declared to return `Carousel.IData` and simply returns `this`, ignoring the json. The sibling fragment code is moving its view data types to `ShopItemView$IData`, `MenuGrid$IData` and `HeadLine$IData`. Its import list also gains `Carousel$IData`. This suggests the carousel's data interface is now a standalone type in com.zenvono.ui.near.newsview, probably no longer reachable as a nested member of `Carousel`.

I will import `Carousel$IData` and use it in the implements clause, in the parser's type argument and in the return type of `parse`. The class comment needs the same update. I am keeping the behaviour exactly as it is: `parse` still returns the same instance, and the other interfaces stay as they are. The existing `Carousel` import stays in place; whether anything still needs it is worth a look.

Most of the checking comes down to the compiler. A small test should also confirm that a `Schools` instance is assignable to `Carousel$IData` and that `parse` returns that very instance whatever json it is given.